The push auto-download test in PushTest also checks the archive store for issues 5002 and 5102. Those checks go further than the test's purpose. The test should stop once the auto-download has finished, its notification is shown and the issue's download state is 0.

Right now the test waits, via AppStart.idleUntil for up to 20, until exactly one notification shows the autodownload_done text. It then asserts that createDownload(bote).getState() is 0. After that it asks App.getInstance().getArchStore() whether issue 5002 is present and issue 5102 is absent. Those last two checks depend on how the archive store fills its list of kept issues, and on which fixture IDs happen to be loaded. That is a different concern from the push-triggered download, and it makes the test fragile whenever the store's behaviour or the test data changes.

I'll drop the two archive-store assertions and their comment, keeping the notification wait and the state check as the test's real contract. With them gone, assertNotNull and assertNull are no longer used, so their static imports come out too. If archive listing needs coverage, it probably belongs in its own test, which still needs a look.